The notification detail screen's view model cannot be used the way the notifications list view model is. It offers no read-only state for the UI to observe and no single entry point for intents, so the screen has to reach into individual loader methods. Several of its imports also point at packages that no longer hold those types, so the class does not build against the current notification, request and promo code types. It should compile against those types and offer the same observe-state, send-intent shape as the list screen, so both screens can be wired up the same way.

Today `NotificationDetailViewModel` keeps a private `MutableStateFlow` that nothing outside can read. Callers must invoke `getNotificationDetail`, `loadNotificationDetailBackend` or `checkIsExistPromoCode` directly. Its imports name `detailrequest.RequestNotificationDetail`, `promocode.PromoCode` and `usecaseparams.RequestPromoCode`. The types actually in use live at `app.request.RequestModel`, `app.promo.PromoCode2` and `app.util2.RequestSnapshot`, and the repository is to import `PromoCode2` under the `PromoCode` alias as well. Aliasing them here too keeps the method bodies untouched. The reducer, the view state (imported as `NotificationDetailState`) and the use cases class need imports from `feature.notifications` as well.

The list view model exposes its flow through a read-only wrapper and routes every event through one dispatch method, so I am copying that shape. The private flow stays the only thing written to, and observers get a read-only view of the same flow, so every write is visible to them. The dispatch maps `LoadFromDatabase`, `LoadFromBackend` and `LoadPromoCode` onto the existing methods. Each method still launches its own coroutine on `Dispatchers.IO`, so repeated or mixed intents run concurrently and can finish in any order. I will document that on the method rather than hide it.

A few call sites have to match the current types. The view state is built with explicit positional arguments `(true, false, null, null, null, 30)`. The meaning of the trailing 30 is unclear to me, so I will carry it over exactly. `DetailError` is referenced through its `instance` field in both failure branches. The code calls `reducer.apply`, so the reducer interface needs a default `apply` that forwards to `invoke`. The repository's `countUnread` becomes `markAsRead`, which the view model already calls with the wrapped request. `toSerializable` becomes a suspend function returning `Result<Boolean>`, and `NotificationApi` has to agree with both changes. The other callers of these repository methods still need a look.

Tests should check that each of the three intents reaches the matching loader. They should check that the exposed flow starts from the initial state and then reflects reducer output. A failing load should apply the reducer with `DetailError.instance` and not throw. A test that sends two intents must not assume which one finishes first.